Every presenter that loads data repeats the same threading boilerplate: it runs the request on the IO scheduler, delivers results on the Android main thread, and registers the subscription. In the comic page presenter this is copied inline again. The scheduling and subscription tracking should live in one shared place, so each presenter states only what to request and how to handle success or failure.

Today ComicPagePresenter picks either latestComics(page) or allComics(page) from the service. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with a success action that calls view.showPage(comicPage, clear) and an error action that calls view.showError, and passes the result to addSubscription. CategoryPresenter, FeaturePresenter, DetailPresenter, SettingsPresenter and ReaderPresenter repeat the same chain. That is why the scheduler imports are duplicated across files. I'll give BasePresenter a subscribe(observable, onNext, onError) helper that applies both schedulers and records the subscription. ComicPagePresenter then passes the request and its two actions, and drops the rx.android.schedulers and rx.schedulers imports. A Transformer passed to compose() is another option, but each call site would still need addSubscription, so the helper removes more repetition.

The callbacks must keep running on the main thread and must still be unsubscribed when the view detaches. Whether BasePresenter's detach logic tracks these subscriptions still needs a look. The view.showLoading call and the latest/all branch stay as they are. A test should check that showPage receives the clear flag unchanged, that errors reach showError, and that detaching cancels an in-flight request.